When a user claims the daily gift from the gift dialog, the gift is recorded but the dialog simply closes. The user is left on whatever tab they were on, so the newly granted book is not in front of them. After claiming, the library tab should be shown, with the new book in it.

The startup paths also have little test coverage, and they now need it: the gift dialog, the follow-up after an unclaimed gift, gift, share and coupon links, image and dialog popups, and the notice extra. Regressions in these paths are easy to miss by hand.

Today the gift dialog's button calls UserData.getInstance().markGiftClaimed() in a loop for as long as shouldShow() is true, then calls dismiss(). The claim is stored and the dialog goes away. Nothing tells the main screen which tab to show, so the user lands wherever they were, and the new book is out of sight unless they open the library themselves.

The codebase already has a way to change tabs. It is ScrollToTopController.TabSelectedEvent, posted on the greenrobot EventBus. My plan is to post that event for tab 0 right after the claim loop and before dismiss(). The other option is to cast getOwnerActivity() to the main activity and call into it directly. That would tie a small dialog to one activity class, while the event keeps it loose, the same way other code probably selects tabs. One thing to check is whether the dialog is always created with an owner activity. If it is not, getOwnerActivity() returns null, and I need to make sure the subscriber copes with that or at least ignores it. I also need to confirm that the subscriber for this event is registered when the dialog is on screen during startup.

Most of the work is tests in StartupTest that pin these startup behaviours down. For the daily gift, the test clicks the dialog's button and asserts four things:
- gift 5 is owned,
- the library has one row,
- AppFlags.refreshLibrary is set,
- the dialog is no longer showing.

For the follow-up message, cancelling the gift dialog should show no message in the default language. After setting AppConfig.language to "ja", cancelling should show more_gift_tomorrow. For the kakaogift link, the gift is owned at once, and once the gift dialog is cancelled, the Korean confirmation appears.

The song-share case has the subtle edge. With a gift already claimed and first_day set one day back, a sharesong success link gives gift 8, and sharegiftsuccess shows once the gift dialog is cancelled. Then I set a new share intent on the activity and pause and resume the controller. The message should appear again on resume. PurchaseState should stay at 0 throughout, so the share flow leaves the purchase state alone.

For the coupon link, the web view must load a URL with the code in it. Calling page.gift("3", "") must grant gift 3. Closing the page must leave one row in the library.

Popups need a patch.json with three image popups sharing one PNG. Each has an open area in the top half and a close area in the bottom half. Popups probably only appear for the Google Play store build, so I am adding a GOOGLE_MARKET store id constant to AppTestBase and setting AppConfig.storeId to it. The test checks three things:
- Tapping the close area removes the first popup, logs popup_close for "a", and leads on to the recommend_msg message.
- A back key removes the second popup and logs "b".
- Tapping the open area of the third opens its URL.

A Dialog-type popup, when dismissed with the negative button, should also lead to the recommendation. Finally, a "notice" extra should show its text once no popup is left. A small tap helper sends ACTION_UP to the popup view and then idles.